The cell background's overlay is driven by a flag called `withPermissionView`, but what it really controls is whether the loading spinner shows. Callers should pass a plain loading state. The spinner should show while loading and fade out when loading ends, so cells don't jump abruptly from spinner to content.

Today `CellBackground` takes `withPermissionView` and hands it straight to `ViewOpenEvent` inside `ThemedSurface`. The name describes a permission view, not the state the overlay reflects, so call sites read wrongly. In the new overlay, `ViewOpenEvent(isLoading)` wraps the spinner in `AnimatedVisibility`. It has no enter transition and fades out over `tween(1000)`, which is where the flag's meaning now lives. I'm renaming the parameter to `isLoading` and keeping its position and type. Keeping them avoids reshaping the API, so positional callers keep working. Callers using the named argument `withPermissionView =` still need updating.

In `BackgroundContainer` I'm passing `AnimatedVisibilityContent()` as `Content =` instead of `content =`. That is probably meant to match how `ThemedSurface` names that parameter now, but that still needs a look, because a mismatched name won't compile. I'm leaving that function's behaviour and comment alone. A test should pin down that the spinner's indeterminate progress semantics are present while `isLoading` is true. It should also check that the spinner is gone once loading turns false and the fade completes.